When a photo or video taken from the album screen cannot be imported, for example because the captured file's location is missing, the result is silently dropped. Nothing is added and the user gets no feedback, so it looks as if the capture worked. The user should see a warning that the import failed and can be tried again later.

In the activity result callback of AlbumFragment, a RESULT_OK result builds actualFile from imageUri. When imageUri is null, actualFile is null and a later `!!` throws. Any exception in that block lands in an empty catch, so the whole result is discarded with no trace. The existing comment describing that drop also needs updating so it says the warning appears.

I'd rather report the failure than try to patch each null path. The catch is the single place every failure ends up, so showing a warning there covers all of them. DialogUtils.showToastWarning takes a context, the binding's groupDialog, a string resource and a lambda, so I'll pass R.string.import_failed_please_try_again_later. That string still needs checking, or adding, in the resources. The callback can fire after the fragment has lost its context or view, and then requireContext() or binding would throw inside the catch. Wrapping the warning in runCatching keeps a failed warning from crashing the app. A test should give a null imageUri with RESULT_OK and check that nothing is added and the warning is shown.